Several Robolectric tests log in Anna's test account by hand, and each does it differently. Some wait until the user is logged in, others just run the app for a while, and the order relative to starting the main activity varies. The result is duplicated credentials and inconsistent readiness before the UI steps begin. Every test that needs Anna signed in should get the same dependable login that ends with the app fully caught up.

In the shop checkout test I call APIController.Companion.getInstance(app).login with a Done listener and Anna's email and password, then waitUntil isUserLoggedIn. Other tests use the same credentials but follow the login with runFor(2000) instead of waiting, and a few log in only after startAndFollow has already launched main. So two tests wait for the login flag but don't let the app react to it, and the others let time pass without confirming the login finished. I want one shared step in AppTestBase that does both: log in through the app's own APIController, wait until isUserLoggedIn holds, then run for 2000 ms so the app can follow. A static helper fits because every affected test already extends AppTestBase and uses its static waitUntil and runFor.

Here the call sits before startAndFollow, so the main activity opens already logged in. The APIController import and assertNotNull are no longer used in this file and can go. The app context stays because it is still used after the login. The other tests switch to the helper the same way. The existing assertions on "Einzelfahrten" and on the tickets still check the outcome. They should pass with no timing changes.